The menu's "Read" button does not lead to the poems, so there is no way to actually read the poem pages in the app. Tapping "Read" should open a screen that shows the pages one at a time, starting with the first ghazal and following the same order the app's existing page list already uses. A tap on the page should move to the next one, and on the final page a tap should simply leave it showing. Without this, the app's main content is unreachable.

Right now the menu only starts the Rate Us screen, and nothing opens the poem pages. The page ids already exist in Utils: getFilePaths returns the drawable ids in order, and getTotalNoOfPages counts them. getTotalNoOfPages relies on ids that getFilePaths fills in, so the viewer must call getFilePaths first. I am taking the order from Utils instead of keeping a second hard-coded list in the viewer, so there is one source of truth. I am using a plain tap on a single ImageView, not a swipe pager, because the spec is only "tap for next." The new PageViewerActivity keeps a current index and advances only while current < totalPages - 1, so a tap on the last page does nothing and never goes out of range. MenuActivity gets a read(View) handler that starts the viewer. It is wired through android:onClick, so I need to check that the menu layout's read button names that method. I also need to check that a new activity_page_viewer layout with an ImageView id page exists and that the activity is registered in the manifest.

The test should cover the whole flow. Clicking R.id.read must start PageViewerActivity. The viewer, built from that intent, must first show ghazal_01. Each tap must then show the next id from Utils in turn, which I can check through the shadow drawable's getCreatedFromResId. I also assert that entry 26 is ghazal_27, to catch a badly ordered list. Finally, one more tap past the end must leave ghazal_50 on screen.